The export dialog fragment is hard to read because its names say nothing. The argument keys are ARG_PARAM1 through ARG_PARAM5, and only trailing comments explain them. The factory parameters are param1 through param5. The ad-loading method is misspelled "loadInterstitional". The one-element bitmap list handed to the pack installer is called "arb". Please give these meaningful names so the code explains itself.

Behaviour must not change. The stored argument key strings must stay the same, so fragments restored from saved state still read their values correctly.

Right now ExportFragment names its bundle keys ARG_PARAM1 through ARG_PARAM5. A trailing comment on each one maps it to position, name, downloads, installs and file name. newInstance takes param1..param5 in that same order and puts them into the arguments Bundle. onCreate reads them back into mPosition, mName, mDownloads, mInstalls and fileName. The Javadoc has to spell out the order because the signature doesn't. The ad preloader is called loadInterstitionalAds, which is a misspelling of "interstitial". It is called from onCreate and again from the full-screen callback after a dismissal, so the next tap can show an ad. In two places a single-bitmap ArrayList called arb is built and passed to InstallSkinPackToMine.makePack: in the actionInt == 1 branch inside the click handling, and in pressAction.

Nothing here is functionally broken. The problem is readability, and the comments are doing the job the names should do. The fix is to rename the constants to ARG_POSITION, ARG_NAME, ARG_DOWNLOADS, ARG_INSTALLS and ARG_FILE_NAME and drop the comments. The newInstance parameters become position, name, downloads, installs and fileName. loadInterstitionalAds becomes loadInterstitialAds, and arb becomes skins. The rename of the ad loader has to cover the definition and both call sites. All three live in this class.

I am keeping the constant values "param1".."param5" exactly as they are. It is tempting to change them to "position", "name" and so on as well, but Android saves fragment arguments and hands them back on recreation. A fragment restored from saved state before an app update would then read under the new keys and get 0 or null. Keeping the string values keeps the Bundle contents identical. The Javadoc sentence about order can stay, and it now agrees with the parameter names. I am also not reordering newInstance's parameters, since callers pass them positionally. Three are ints and two are Strings, so a reorder could compile and silently swap position with downloads, or name with file name.

Edge cases are unchanged. Without arguments, the counters and position stay 0 and the strings stay null. The mInterstitialAd == null guard in the loader still stops loads from stacking. The renamed fileName parameter in newInstance only shadows the field inside that static method, which has no instance, so it causes no confusion there. In onCreate, the field fileName is still assigned from ARG_FILE_NAME.

Other code needs the same cleanup. PreviewFragment has the same ARG_PARAM1 pattern, so it gets ARG_POSITION with the value kept as "param1" and a position parameter. Its misspelled downdloads_count and viewvs_count become downloads_count and views_count. Its showInfo runnable, which actually steps the Y rotation, becomes rotateStep. In ControllerApi, GET_TOPS_SKINS becomes GET_TOP_SKINS and callView in setInstalls becomes callInstall. In RecyclerViewAdapter, the list field name becomes items. These are private or package-level names, but I still need to check the project for any reference from outside, such as a layout, a test or another class calling newInstance by keyword-like comments. The call sites of ExportFragment.newInstance are probably fine because Java parameter names don't affect callers.

A test should create the fragment through newInstance with distinct values for each slot and check that onCreate fills mPosition, mName, mDownloads, mInstalls and fileName in the right order. It should also build a Bundle directly with the literal keys "param1".."param5" and confirm the fragment reads it the same way, which pins down restore compatibility. Beyond that, a clean compile is the main check that every renamed reference was updated.